The address loader reads and writes the stored address version through the `sharedPreferences` property of the app's shared-preferences wrapper. That property is now exposed as `prefs`, so this code no longer matches. Update it so address version caching keeps working.

In `loadAddresses`, the wrapper from `AppPreferences.sharedPrefs()` already handles the cached address data string through `getString` and `putString`. The integer `ADDRESS_VERSION` is different: the code reaches into the raw preferences to call `getInt`, and to call `edit().putInt(...).apply()` after a non-empty `areaList` comes back. The member that exposes those raw preferences is now called `prefs`, so both places need to follow it. The simplest fix is to rename the two accesses. I could add int helpers to the wrapper, but that grows the change and touches other code. I should still look for other callers of the old name elsewhere in the project.

Nothing else changes. The key names stay the same, the default of 0 stays, the version is still ignored when `ADDRESS_WHOLE_DATA` is null or empty, and the version is only saved when the area list is non-empty. A test should check that the stored version is read and then updated from `dataVersion`, and that it is left unchanged when the area list is empty.